ImageTravel and VideoTravel each repeat the same code to load their HTML template from assets. When the asset cannot be opened, they hand a null stream to FileUtil.read. Template loading should live in one place, and a missing asset should give a predictable empty template.

Right now VideoTravel.createContentHtml returns null when url is empty. Otherwise it opens youji_content_video.txt from assets inside a try block, prints any IOException, and then calls FileUtil.read on whatever stream it ended up with, which is null after a failure. What FileUtil.read does with null still needs a look; it probably throws or returns null, and either would break the chained replace calls. ImageTravel has the same block for youji_content_image.txt. Both classes extend the abstract Travel, so the natural home is a protected static helper there, template(context, asset). It reads the asset and returns an empty string on IOException.

Each subclass then keeps only its own placeholder replacement, and their FileUtil and java.io imports go away. The url-empty early return stays ahead of the read, and imageUrl is still replaced with an empty string when it is null. Whether FileUtil.read closes the stream deserves a check. Tests should cover two things: a missing asset gives an empty result without crashing, and $url$ and $imageUrl$ are substituted from a real template.